The filtration screen no longer builds against the current filter view model and tag adapter. Both classes now expose their state differently. The cost range, its stored lower and upper bounds, the adapter's item count and its hidden-item count are no longer reached the way the fragment expects. The catalog list and detail screens have the same problem. The fragment needs to work with the classes as they now stand, with unchanged behaviour: the same slider bounds, the same restored thumb values and the same two-line trimming of the tag lists.

Today `FiltrationFragment` reads `viewModel.currentCostRange`, `viewModel.costMinRange` and `viewModel.costMaxRange` as properties. It also reads `adapter.count` and calls `adapter.setCountHidden(...)`. The view model now offers the cost range and its bounds through getter functions. The adapter now treats the hidden count as a plain mutable property and supplies the total through `getCount()`. The old forms no longer match, so the fragment has to follow the new shape. I could add property aliases back onto the view model and adapter instead. That would leave two names for one value, and other screens are moving to the new forms anyway: `CatalogDetailFragment` assigns `phoneId` directly, and `CatalogListFragment` calls `getCountOfAllDevices()`, sets `countAll` and uses `updatePhoneIds`. So I update the call sites.

Behaviour has to stay exactly as it is. A null cost range still falls back to `Int.MIN_VALUE` and `Int.MAX_VALUE`, so any entered bound counts as narrowed. The slider thumbs are restored only when both stored bounds are non-null. This avoids a one-thumb slider. In the expandable block the hidden count stays the total minus one less than the third line's first index. In the other block it is the total minus that index exactly. With two lines or fewer it is reset to 0. The notify calls stay posted, and the layout callback is still cleared afterwards. I only change how values are read and written, not the arithmetic.

I still need to check that `getCount()` returns the same total that `count` did, and that assigning `countHidden` has no side effect the old setter lacked. A test should cover a tag list of more than two flex lines and one of two lines or fewer. It should check the hidden count in each case, and the slider restore with a null bound and with both bounds present.